Several dialog call sites compare against bare numeric literals. Dialog return codes are checked against 0, and button ids and status severities are written as raw numbers. That hides intent and is easy to get wrong. The code should use the named JFace and Eclipse constants instead, with behaviour unchanged.

In PrefixesPreferencePage the edit handler opens a PrefixSelectionDialog and only updates the row when `selDialog.open()` returns 0. A comment explains that 0 means OK. The literal works because Window.OK is 0, but the reader has to trust the comment. The same pattern shows up in JobPropertyItem, AttributePropertyItem and GlobalURLFragmentPropertyItem. EditCustomKeyDialog uses button id 0, and SearchQueryEngine uses severity 4. I'm fixing them together so the codebase reads consistently.

The fix is to compare against `Window.OK`, which needs the `org.eclipse.jface.window.Window` import. I could also invert the check against Window.CANCEL, but dialogs can return other codes, so testing for OK keeps the current semantics exactly. The cancel path is unchanged. The existing "0 is the OK return code" comment is now redundant and could be trimmed. A test would confirm that OK still applies the new PrefixInfo and that cancel leaves the list untouched.